The attribute-row click handler for the qm editor page no longer lines up with the editor it serves. The editor now names its attribute list mAttr rather than attrList. It also registers this handler by its full QmEditorPageIninMenu1 name. The sign row's popup callback now expects to receive this handler and reach the editor through it. As things stand, the name, info, version and sign rows can't be wired up or edited. The handler needs to match the editor again so that every attribute row stays editable.

Right now QmEditorPageIninMenu1 holds the editor as a private editorPage. Each position edits one field of mainItem and writes the new value back into editorPage.attrList. Name and info open an empty simple-input dialog. Version opens an input prefilled with the row's current value and parses the result with toInt. Sign opens a popup anchored at the list's nDownPositionX and the row's y, with the popup's listener built as QmEditorPageIninMenu1Listener4.

The editor now exposes the attribute list as mAttr, so every attrList reference here has to become mAttr. That covers setValue, the items lookup for the version prefill, and nDownPositionX for the popup anchor. The sign callback is IninMenuCallback, which takes a QmEditorPageIninMenu1 and position and calls menu.editorPage.mainItem and menu.editorPage.mAttr.setItemName. That means editorPage can't stay private here, so I'm dropping the modifier and making it a public val. I'd rather do that than add a forwarding getter, because the callback already reads the property directly. I also have to construct IninMenuCallback instead of the old listener class.

Behaviour should stay the same. The version row still throws on non-numeric input through toInt, and I'm leaving that alone. I still need to check that any other users of the old listener class are updated. A test should confirm a few things. Editing name, info and version updates both mainItem and the matching mAttr row. The version dialog is prefilled from mAttr.items at that position. Choosing re-make sign in the popup writes the new sign to mainItem and to the row at position 3.